Every method in the networking class and in several utility classes first checks a `$change` field of type `IncrementalChange` and, when it is set, forwards the call. Those forwarding calls use the name `_access$dispatch`, which does not match the dispatch method the interface offers, so the forwarding branch fails. The same mistake appears in the app utilities, the WeChat pay receiver, the logger and probably other classes. I want every forwarding call to reach the interface's real dispatch method. Method descriptors, arguments and the normal code path must stay exactly as they are.

In `NetInterface`, each public static method, such as `getSymptomsList`, `CollectQA`, `getMyHealthProfile` and `getAskDoctorHisList`, starts with a guard on `$change`. Some methods read the field into a local (`tempChange`) and others read it directly. When the field is non-null, the method calls `_access$dispatch` with a descriptor string made of the method name and its JVM signature, plus the arguments. It casts the result to the declared return type and returns it. The private `init$0` does the same for constructors in two steps, `init$args` and then `init$body`, and puts `this` into slot 0 of the body array between them. All of this logic looks right apart from the method name being called.

The cause is that `IncrementalChange` probably declares its dispatcher as `access$dispatch`, without a leading underscore. I still need to check the interface itself. If it has no `_access$dispatch` member, none of these call sites resolve. That is either a compile failure, or a linkage error the first time a replacement is installed. Either way, the forwarding path is broken everywhere it appears.

The fix is to rename the call at every site to `access$dispatch`. I considered two alternatives. One is adding an `_access$dispatch` alias to the interface. The other is sending every guard through a shared helper. Both would add a second entry point that every implementation of the interface would have to honour. Renaming the calls keeps a single name on the contract. Each call site stays a self-contained guard that can be checked by eye against its own method signature.

I am deliberately not touching anything else on these lines. The descriptor strings stay byte-for-byte the same, because the dispatcher chooses the replacement body by exact match, and the comments in `AppUtils` say so. The casts stay the same as well. That includes the boxed `Boolean` returns in `addfamily` and `familyApplyLogin`, the `.booleanValue()` unwrap in `answearFamilyLogin`, and the `Number` unwrap in `AppUtils.getSystemVersion`. The argument shapes also vary between sites. Some pass an explicit `new Object[]{...}`, some pass bare varargs, and most of the `init$args` calls pass `null, new Object[0]`. I am leaving those as they are in this rename and will look separately at whether each shape matches the interface's parameter list. The order of the constructor dispatch is also unchanged: `init$args` runs, then the init helper where there is one, then slot 0 is set, then `init$body` runs.

The rename has to cover every class with these guards, not just `NetInterface`. That means `AppUtils`, `AppRegister` in the pay package, the logger `L`, and any other class calling `_access$dispatch`. A project-wide search for the old name should return nothing afterwards. Missing even one site would leave that class broken in the same way.

For testing, the first check is that everything compiles against `IncrementalChange`. Beyond that, a stub implementation that records the descriptor and arguments it receives, placed in `$change`, should show three things. Each method forwards its exact descriptor and arguments and returns the stub's value through the existing cast. The constructor path receives `init$args` before `init$body`, with `this` in slot 0. With `$change` null, the methods behave as they do today, so `getSystemVersion` still returns `Build.VERSION.SDK_INT`.